HttpUtil carries needless temporary variables: a boolean that is used only once to test the error body against AUTH_FAILED, and a parameter value that is first set to an empty string and then overwritten. Simplify these spots so they read directly, with behavior unchanged.

On an error response, HttpUtil reads the error stream into str and passes it to ThrowableHandle.handle. It then stores AUTH_FAILED.equals(str) in a local b that is used only in the next if, and returns either AUTH_FAILED or "serverException". In the parameter loop, each entry's value is copied into va. A value string is set to "" and then immediately replaced by URLEncoder.encode(va, encode). Neither temporary adds meaning. The empty-string initializer also suggests a fallback that never happens. I'm inlining both: the equals call goes straight into the if, and value is declared at the point of encoding. The same tidy-up is going through ThrowableHandle, the activities and the other utilities.

The rest of the logic stays as it is. The name/value append, the keys[k++] bookkeeping and the error-path return values are kept. A null value still reaches URLEncoder.encode just as before, so any exception there is unchanged. The checks worth pinning down are that an AUTH_FAILED body still yields AUTH_FAILED, another body yields "serverException", and the encoded query string is unchanged.